GravityTypography's synthetic serializer suppliers, GravityTypographyExternalSyntheticLambda0 through 2, call accessor methods on GravityTypography that the data class does not define, so the code does not compile. GravityTypography needs to expose serializers for its size, weight and design fields so these suppliers can build again.

Right now GravityTypography is a plain data class with nullable size, weight and design properties and no companion object. The three supplier lambdas call static accessors with unclear `$r8$lambda$...` names, and nothing in the class answers to them. The companion lambdas for GravitySize, GravityWeight and GravityDesign are also being retyped to return KSerializer of the type rather than an instance. That retyping means createSize, createWeight and createDesign are probably serializer factories.

I'll add a companion object with three @JvmStatic methods that return KSerializer<GravitySize>, KSerializer<GravityWeight> and KSerializer<GravityDesign> by delegating to those factories. The names sizeSerializer, weightSerializer and designSerializer say what each returns better than the unclear names do. @JvmStatic keeps them callable as static members, the way the lambdas already call them. Then I'll point each lambda at its method. The same pattern applies to GravitySpacingConfig, ExperienceMetadata and Component. A test should check that each supplier returns a serializer whose descriptor matches its field's type.